The ColorPrtScreensTest screen tests still run on a plain Application. They set up Utils, LitePal and ARouter by hand, copying how BaseApp starts things. Their setup can drift from what the real app does. They should run under the real application's own startup, like the other Robolectric tests in the module.

ColorPrtScreensTest is pinned to android.app.Application through @Config. A @Before method calls Utils.init, LitePal.initialize and ColorPrtTestSupport.initRouter, and that last one seeds ARouter's route-class cache in shared preferences and then calls ARouter.init. That is a hand-kept copy of BaseApp's startup. The other module tests (ColorPrtLikeTest, VideoFrameTest, RibbonAuthTest, ColorPrtRulesTest) are moving off the plain Application in the same change, and initRouter is being removed from ColorPrtTestSupport. So this file has to drop its setUp method, or it will no longer compile.

With the override gone, Robolectric should create the application that the manifest declares. ColorPrtLikeTest now asserts that this is a BaseApp, and BaseApp probably handles Utils, LitePal and ARouter itself. The Utils import still needs a look, to see whether anything else in this file uses it. The screen tests stay the same otherwise, and they are the real check that routing and the database work without the manual setup.